In the Robolectric test application, every test gets a new application instance, but some process-wide state survives from one test to the next. The cache manager keeps working against the first test's application, so its translators fill preferences and account data belonging to a stale context. The image loader also stays initialized across tests. Later tests then see leaked state and behave unpredictably. Each test should start clean.

Right now `TestAlarmApplication.onCreate` calls `forgetSingletons()` and then `super.onCreate()`, and `afterTest` stops `TestHost` and forgets singletons again. `CacheManager` deliberately survives this reset, probably because it owns a background worker that is expensive or unsafe to recreate. Its `mContext` field therefore still points at whichever application created it first. Anything its translators resolve through that context, such as `PreferenceManager` and `Account`, ends up tied to the first test. Fully resetting the manager would mean tearing down its worker, so I'd rather keep the instance. Before `super.onCreate()` runs, I'll reach the static `INSTANCE` field by reflection and, if it is non-null, repoint `mContext` at the current application. The null check matters for the very first test, when nothing exists yet. A reflection failure should fail loudly, and an `AssertionError` does that. I still need to confirm that the field names match `CacheManager` exactly.

Separately, Universal Image Loader's `ImageLoader` is a library singleton that `forgetSingletons` can't clear. The app probably initializes it in `onCreate`, so it would hold the old context and configuration. Calling `ImageLoader.getInstance().destroy()` in `afterTest` lets the next application initialize it afresh. A useful test would run two tests in sequence and check that cached translations write into the second application's preferences.